Several test helper classes each keep their own identical copy of a recursive lookup for a visible, clickable text view by its label. Some tests even borrow another helper's copy. The duplication should be collapsed into one shared lookup that every test uses, so it only has to be maintained in one place.

Orders, Promote, Wallets and Shopper each define a static button(View, String). It returns null for a view that is not VISIBLE, and returns a view that is a clickable TextView whose text equals the label. Otherwise it recurses into ViewGroup children and returns the first match. Orders writes the loop as an if around a for, and the others fold the ViewGroup check into the loop condition, but they behave the same. A non-clickable label with the same text is passed over. HomeTest and TyroTest reach into Shopper.button, and RevenueTest uses Promote.button, so the helper is really shared, just scattered.

I'll move one public copy into AppDriver, which all of these already call for waitUntil and next. Then I delete the four package-private copies and point the login helpers and the three tests at AppDriver.button. The behaviour has to stay identical: first match in child order, hidden subtrees skipped, null when nothing is found. RevenueTest relies on that null. I also need to check whether the View, TextView and ViewGroup imports in the helper classes are still used after the move.